In DefaultMoTranslator, the local variable holding the parsed NodeAndObjectTypeBean is named nodeType. That makes expressions like nodeType.nodeType read as nonsense and is easy to confuse with the field itself. Rename it to something clearer, with no change in behaviour.

Right now the translator parses the attribute JSON once into a NodeAndObjectTypeBean just to pick the target class. It stores the result in a local called nodeType, then reads nodeType.nodeType and nodeType.objectType for the class-map lookup and again in the error log when no class matches. The variable holds both types, so naming it after one of its fields is misleading. Renaming it to types makes types.nodeType and types.objectType read naturally. I prefer that over something like typeBean, which is longer and says nothing about what the bean holds.

This is purely a local rename within the method. The parse, the getTypeKey lookup, the null check, the log message text and its arguments, and the early return of null all stay as they are. No other code refers to the local, so nothing else needs updating. Existing tests for the translator should pass unchanged, and no new test is needed.